The team-setting test is noisier than it needs to be, like the other test classes in this suite. Its group-message helper sets sender and timestamp fields the scenario never relies on. Its check of the chat intent is spread across four separate assertions. I want the test trimmed to what matters and the intent check made easier to read on failure, without weakening what it verifies.

Right now the `groupMessage` helper builds a received text message, sets the chat type, calls `setFrom("d-1203")`, sets the target "tg-1202", and stamps `setMsgTime(System.currentTimeMillis())` before delivering it. The test probably only cares that a group message reaches conversation tg-1202. The sender and time are likely incidental, so I'll drop those two calls and keep the chat type, target and body. I still need to confirm that nothing in this test reads the sender or depends on a set timestamp.

The chat intent check currently makes four assertEquals calls: activity class, "chat" = "2", "userId" = "tg-1202", "TeamName" = "内分泌团队". The first mismatch stops the test and hides the rest. I'll fold them into one string comparison with the expected values joined by spaces. That matches the style I'm using elsewhere, for example the invitation kind/receiver/message check, and a failure then shows every field at once. The test still has to verify the component class and all three extras exactly, and the following dismiss-team step stays untouched.